Every panel that builds its button bar with no extra component has to write a cast on null, `createButtonBar((JComponent) null)`, and import JComponent only for that cast. This clutters ChoosePanel and its sibling panels. Callers should be able to pass a plain null and get the same button bar as before.

Right now ChoosePanel adds `createButtonBar((JComponent)null)` to fieldPanel, under the optional tab name field, and imports JComponent only for that cast. GenOptionsPanel, ConfigurationTreePanel, ConfigurationListPanel and DirectoryBrowserPanel use the same pattern. The cast probably exists because LVPanel has, or once had, more than one createButtonBar overload, so a bare null would be ambiguous. If LVPanel now has only one createButtonBar that accepts a reference, the cast does nothing.

I will change every caller to pass a bare null and drop the unused JComponent imports. First I need to check LVPanel, and any subclass that adds an overload. If another single-argument createButtonBar with a reference parameter is still in scope, a bare null will either fail to compile or silently bind to whichever overload has the more specific parameter type. Compiling all the panels is the main check. A test should also confirm that each panel still gets its button bar in the same place, below the fields in ChoosePanel and at the south edge in the others.